Across the repository and network classes, Retrofit response status codes are checked against bare numeric literals such as 200, 400, 401, 404, 406 and 500. These magic numbers are scattered through many lambdas, are easy to mistype, and do not say which HTTP status is meant. The checks should be expressed with named HTTP status constants from the standard library, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In this video list repository, likeVideo, updatePlaylist and sharePlaylist each map a Retrofit response by testing response.code() == 200 together with a non-null body. Only then do they produce the liked, saved or shared state. Otherwise they fall back to an error state built by HttpErrorMessages.getHttpErrorMessageRes. The same literal pattern repeats in the category, discover, explore, login, like-interactor, liked-videos, search and playlist data source classes. HttpErrorMessages itself compares against 200, 404, 406, 401 and 500. A few classes also treat 400 as an empty success. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE and HTTP_INTERNAL_ERROR as plain ints. It needs no dependency and no project-specific constants class to maintain.

Because these constants are compile-time ints equal to the old literals, the comparisons behave identically. That includes the body-null checks and the 400-as-empty branches. Each touched file needs the java.net.HttpURLConnection import added. I should check that every file that starts referencing the constants actually gets the import, the playlist data source in particular, or it won't compile. I should also sweep the remaining repositories for leftover literal codes. Existing tests that stub response codes, if any, should keep passing unchanged. A small test could still pin down that HttpErrorMessages maps 404, 406, 401 and 500 to the same string resources as before.